When a follow-related request fails, the presenter tells the view to "unregister a floating listener". That name says nothing about what happened, and it misleads anyone implementing the view. Failure callbacks should plainly report that a request failed, so views can react, for example by resetting a button or showing an error.

In each of the five request callbacks in FollowsPresenter, onError checks that view is non-null and then calls view.unregisterFloatingListener(). That method lives on BaseView, and nearly every implementer leaves it as an empty body. So the only signal a view gets about a failed follow call is hidden behind a name that describes some unrelated piece of cleanup. The fix is to rename the contract method on BaseView to onRequestFailed and call it from these error paths. I prefer a rename to adding a second callback next to the old one. A second callback would leave two hooks on every view, and the misleading one would stay around.

Because BaseView changes, every implementer in Java and Kotlin has to rename its override, or the build breaks. Many more files than FollowsPresenter are affected, and other presenters that call the old name probably need the same swap. The existing empty bodies stay empty for now. The null guard on view stays as it is. A test should check that each onError path calls onRequestFailed exactly once when a view is attached, and does nothing when view is null.